The axis series class no longer builds against the renamed chart APIs. Its collaborators now use different names: renderer fields and the evaluation entry point, element coordinate fields, the element draw method, the element visibility flag, and the box move helper. The axis code still uses the old names, so the project fails to compile. Update the axis class so it matches the new names. Axis lines, ticks, labels, header segments and 3D offset copies must render exactly as before, including the special handling for chart types 14 and 15.

AxisSeries works through members of ChartRenderer, the segment elements and Box. At present it sets left/top/right/bottom on leftSegment, blockSegment, firstSegment, labelSegment, state and the generic el, then calls draw(mode, rpt, last). For chart types 14 and 15 on kind 2, it gets counts and spacings from rpt.evaluator.evaluate with codes 2, 3, 6 and 7. It probes label sizes into rpt.probeBox and shifts the axis box with shiftY when the 3D offset is on. Those collaborators have been renamed. ReportField now reads startX/startY, the flag read first from the stream is now called hidden, and the renderer exposes document.dispatch and a shared scratch box. Every one of these references in AxisSeries is therefore stale.

The fix is mechanical but broad. The element coordinates become startX/startY/endX/endY. Every draw call becomes handleEvent with the same three arguments. evaluator.evaluate becomes document.dispatch, keeping the same short codes and argument lists. probeBox becomes scratch. wideLayout becomes trailingHidden, and axisBox.shiftY becomes moveTop. The label probe loop currently bounds itself with rpt.series.size(). I will switch it to rpt.seriesCount, but I still need to confirm that seriesCount always equals the series list size at probe time, or the loop would visit a different number of labels.

The part I have to be careful with is the visibility flag. ReportField fills hidden from the same readBoolean that used to fill visible, so the stored bit is unchanged; only the name differs. I must carry every test over exactly as written, with no inversion. That means `!blockSegment.visible` becomes `!blockSegment.hidden`, and a bare `lastSegment.visible` becomes `lastSegment.hidden`. Inverting the tests to match the new name would flip which segments draw and change the extent arithmetic. One example is the check where size only counts toward the extent when the block segment flag is false. The new name reads oddly against comments such as "not visible", and I may want to adjust those comments separately. The behavior itself should not move.

Box keeps left, top, width and height as plain fields. So the scratch-box resets and the width and height comparisons in the probe stay as they are. Only the owner's name changes there. I also won't touch the mirrored-tick paths for align 2 and side 2, or the 3D second copy in drawHeader and the element helper. They just pick up the new field and method names.

I also want to double-check that rpt.scratch is the same object the text elements widen through clampProbe during mode 1. ReportField's drawLine now clamps through the renderer, and PlotArea assigns chart.scratch before measuring. If AxisSeries reset a different box, contentSize would stay at zero and the two-column overlap test would pass trivially. The renderer's own public entry points were renamed too (load, draw), but AxisSeries only receives a renderer, so it needs no change for those.

A test should first confirm that the project compiles. It should then render a fixed chart and compare its output with the output from before the rename: tick segments and labels at the same coordinates, the same number of handleEvent calls, and the same last-flag values. It should cover a chart with the 3D offset enabled, a chart of type 14 or 15 with kind 2 so the dispatch codes are exercised, and a label set wide enough to make the multi-column probe fail, so contentSize and the returned extent can be pinned down.